Tapping a recommended hotel card in the chat does nothing. The click handler builds its payload and then throws it away, so the screen hosting the chat never learns that a hotel was picked. The tap should reach the host, like other card clicks, so it can act on the chosen hotel.

Right now the click path in HotelCommodityHolder builds a product object with stdId and then creates a map holding type 5, the product as data, and position 0. Nothing uses that map afterward. It is an expression whose value is dropped, so the click has no effect outside the holder. What's missing is the call to the holder's listener. I'll pass that same payload to listener.onAction, wrapped in a ClickAction and tagged with action type 5. The keys and values stay exactly as they are now.

ClickAction lives in the chat package, so it needs an import. I'll use a mutable hashMapOf typed String to Any, which is probably the type ClickAction expects. It's worth checking that the host's onAction handler has a branch for type 5 that reads "data" as a hotel product. A test should confirm that a tap calls the listener exactly once, with type 5 and the built product.